Every Glide request that loads our images applies its caching option through `.e(p1.m_2.c)`, a call nobody can read or check. The check mark in the property list uses it too. The wanted outcome is that each request states its disk caching plainly, with the same behaviour as now. That keeps image loading easy to review and change.

In `PropertyAdapter`, the row whose default flag is "1" loads `R.drawable.ic_check` into `holder.selectedIcon`. The chain is `Glide.with(context).load(...)`, then `.e(p1.m_2.c)`, then `.into(...)`. The name `m_2.c` says nothing about what it configures. Probably it is Glide's disk cache strategy set to cache everything, and the same call sits in the other adapters and in the two activities. I will use Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. I am choosing that over keeping `m_2.c`, because those activities are dropping their `p1.m_2` imports anyway. I still need to confirm that `m_2.c` really is `ALL` so caching does not change.

The check mark is a local drawable, as the code comment says, so caching every variant barely matters for this row. I keep it anyway so all call sites stay consistent. The other call sites need the same edit. One chain, in `BannerAdapter2`, still uses the unclear `.p`/`.A` forms, and I will leave those alone for now. To test, I want to see the check mark still shown on the default row, and banner and telco images still loading and coming from cache when shown a second time.